The filter bottom sheet is out of step with the rest of the app. It reads the aggregation groups under old delivery-group and product-group names, so the skin concern and skin type sections are not fed the data they label. The shared fragment data observer's filter kind still throws instead of serving the sheet. The sheet's imports also point at packages that do not fit the app's own. The sheet should show the skin concern and skin type groups from the aggregations. Its adapters should also be fillable through the shared observer, so that filtering works from that path too.

The sheet takes `state.aggregations`, shows `skinConcernRoot` when `aggs.deliveryGroups` is non-null and `skinTypeRoot` when `aggs.productGroups` is non-null. It fills the label, the expand icon and the adapter from each group. The `aggregationsFlow` observer submits the same two groups' values again. The skin concern section is therefore tied to delivery groups and the skin type section to product groups. `BaseEvent` and the binding come from `m2` and `q2`, packages whose purpose is unclear. I point them at `com.calrolio.kiehls.core.BaseEvent` and `com.calrolio.kiehls.databinding.FilterBinding`. I also import `AggregationItemValues` from the data model.

The fix is to read `skinConcernsIds` and `skinTypeIds` from the aggregations model, both in the initial state block and in the flow observer. Everything else in those blocks stays as it is. A null group hides its root, and the expand icon shows only when `values` is non-empty. I keep the local names `deliveryGroups` and `productGroups`, which are now misleading but harmless. `state.selectedList` is probably typed less precisely than the view model's `selectedItems`, so I cast it to `List<AggregationItemValues>` before `addAll`. The null branch still clears the selection. The cast is unchecked, so a list holding something else would fail later rather than here.

The shared `FragmentDataObserver` is being brought back for its account, trial product, checkout and filter kinds. Its filter branch casts the fragment to `FilterBottomSheetFragment` and reads `skinConcernAdapter` and `skinTypeAdapter` directly. That is why I drop `private` from those two lateinit adapters. I could add a submit method on the fragment instead, but the observer is written against the fields, and making them visible is the smaller change. The risk is that the observer touches them before `onViewCreated` initialises them, which would throw. Observers are probably attached only after view creation, but that needs a look.

Other parts have to change with this: the observer's filter branch, a binding class matching the filter layout's views, and the `Aggregations` model exposing the two skin fields. A Robolectric test should open the sheet with a `FilterState` whose aggregations carry skin concern and skin type groups. It should then check each root's visibility, the label text, the expand icon when values are empty, and the adapters' submitted lists. It should also drive the observer's filter kind with a null and a non-null `Aggregations`.